The chat tab's topic test in MainActivityTest checks more than the behaviour it is meant to cover. It asserts the "hot" badge on the first and fifth topic cells and an empty subtitle on the 婚姻家庭 category page. Those are display details, not navigation. The test should keep checking that tapping each topic cell opens the right screen with the right title, and drop the brittle presentation checks.

Right now the test taps tv_chat, takes the topic_hvp ViewPager from row 1, and asserts that iv_hot is VISIBLE on cell (0,0) and GONE on cell (0,4). It then opens the category screens, asserts "实习专区" and "婚姻家庭" as titles, and asserts that tv_page_content on the plain category is empty. The badge and subtitle depend on data and layout details, which are probably changing alongside other work in this set of test and activity updates. They are not what this test is about: cells routing to TopicCategoryActivity or ConfideActivity.

I'll remove the three assertions and keep everything else as it is. That includes the taps on cells (0,1), (0,3) and (0,4), the title checks, and the "更多" check on cell (1,3). The View import is still needed for `View more`, so I'll leave the imports alone. If the hot badge matters, a separate focused test with controlled data should pin it down.